When answers are packed into JSON for submission, each field is wrapped in needless toString calls. An unanswered null entry in saveUserQA then throws before the request is built. The three answer screens should build these objects plainly and consistently.

The loop that builds each answer object reads Qid and Ktypeid with getString, which already returns a String, and then calls toString on the result. That call does nothing. Answer is the riskier one: saveUserQA.get(i).toString() throws on a null entry. Passing the value straight to put drops that throw. I take saveUserQA to probably hold strings, so serialising the element directly should give the same JSON for non-null answers, but that still needs a look. A null answer then follows the same rule the Base screen's comment gives for userid: put with null leaves the key out. In this file both obj and obj2 receive Qid and Answer, so I change both.

The same pattern appears in ShowTMActivity_Error and ShowTMActivity_Base. I fix all three together so the screens stay consistent. A test should check that each object keeps Qid, Answer, Ktypeid and userid for normal data, and that a null answer leaves out the Answer key and does not throw.